On the GPA calculator screen, tapping the back icon and then pressing the back key right away, or tapping a button after leaving, makes the screen crash instead of just closing. Separately, a credit entered as a lone "." is not refused the way an over-100 score is. Both should end in a quiet close or the usual "数据有误,请检查..." message.

Today onBackPressed clears and nulls titles, leftETs and rightETs (and sets subjcetTitles to null) before the screen leaves. The home_bar_left_iv click calls onBackPressed. A second back press or any later click therefore runs against null lists and throws. The comment already says no listener may touch the lists after that point, but nothing enforces it. I'll make onClick return early when leftETs is null, and make onBackPressed return early when titles is null. This keeps the clearing where it is rather than moving the cleanup to onDestroy, and it leaves the first back path unchanged.

The calculation checks score and credit only for emptiness and for a score above 100. A credit of "." passes that, but it is no number, so it probably fails later when parsed. I'll treat ".".equals(c) like the over-100 case and show the same toast, then return. The test should type "90" with a credit of "." and expect "数据有误,请检查...". It should also tap the back icon, call onBackPressed, click the calculate button, and assert the activity is finishing without a crash.